A student who opens a lesson outside its study period can still tap the exam entry, and nothing in our tests shows they are turned away. When the lesson is marked expired, tapping the exam should be refused with the toast "不在学习时间内，无法参加考试". This matters because expired lessons must not allow exam attempts. The behaviour needs a Robolectric test so it can't regress.

I want an ExamTest case that seeds a teacher, a lesson, and a published exam belonging to it, logs in as a different student, posts a sticky MsgSendLesson (code 102) carrying the lesson id and expired set to true, starts LessonActivity, clicks layoutExam, and asserts the refusal toast through Robo.toast(). The toast text is the exact string to pin down. Nothing else should be asserted, because a refusal means no exam screen should open.

Driving LessonActivity this way probably surfaces fragile spots in the activity. It compares lesson.getBelongToUser().getObjectId() to the current user id with no null check, and a seeded lesson may come back without a resolved owner, so I'll guard that with a null check. It likely registers with EventBus but never unregisters in onDestroy. Since the test posts a sticky event, a stale registration could leak across tests, so onDestroy should unregister when isRegistered is true. Case 306 calls goExam() from the event handler, which may run off the main thread, so that call goes through runOnUiThread. One more point: a sticky event stays on the bus after the test, and the existing @After cleanup probably needs a check to confirm it clears sticky events.